The second publish fragment is named VideoPublishFragment2, which is easily confused with VideoPublishFragment and says nothing about its role. It should be renamed to MusesPublishFragment, and every helper that holds or calls into it must follow, so the module keeps compiling and behaves the same.

PublishCompleteConsumer keeps an owner typed as VideoPublishFragment2, takes one in its constructor, and calls the static VideoPublishFragment2.invokeGenPublishItem(owner) to build the publish item it stores on VideoEditProject. Once the fragment class is renamed, those references stop resolving. So this file only needs the field type, the constructor parameter type and the static call switched to MusesPublishFragment. The publish-item flow and the blank-clip step guarded by the session and facade do not change. I am leaving the constructor parameter name videopublishfragment2 alone, since it is local and renaming it would only add noise.

Many other helpers need the same treatment: PublishAction, SaveDraftClickListener, DescTextUpdater, TitleFieldSetter, PublishStateBinder, StateRefreshRunnable, EditStateConsumer, CoverPathConsumer, TitleResetConsumer, and the Kotlin exportVideo extension and PreviewWidgetFactory. Doc comments that name the old class, such as the one on PublishButtonUpdater, should be updated too. VideoPublishFragment itself stays as it is. A build, and ideally a publish and save-draft smoke test, should confirm that no reference to the old name is left.